Each Swing test class carries its own private helpers for walking a component tree, finding a button by its label, and filling grid cells. The copies differ slightly: one recurses twice for every match, one returns a list, one also looks inside menus. The Diesel editor tests have their own button-by-text lookup. This duplication makes the tests harder to maintain and lets the copies drift apart. All these tests should use one shared way to find components, and it should behave the same everywhere, including for components that sit inside menus.

The Diesel editor test has a static helper, button(Component, String). It returns the component when it is an AbstractButton whose text equals the given text. Otherwise, if the component is a Container, it walks the children. For each child it calls button(k, text), and when the result is not null it calls button(k, text) again to return it. So every match on the path is searched twice. The lookup is depth first and returns the first match. The tests use it to click "Join", "Link", "Non Joined" and "All" on app.integrationPanel, and once to keep the Join button so it can be clicked again.

Other test classes have their own versions of the same thing. The DB server editor test has a list-returning find that takes a predicate, plus a type helper for cells. The table menu test has a find that goes into JMenu menu components and treats a null text as "any", plus a column helper. I am moving all of these into one shared support class in the mapping gui package. It will offer findAll with a predicate, find by type, find by type and button text, type and column. The Diesel test imports that find statically and drops its own button method.

I could keep the small local helper and only fix the double recursion. That would still leave several near-identical walkers that can drift apart, which is the actual problem. The shared find(Container, Class, String) keeps what the Diesel test needs: depth first, first match wins, and null when nothing matches. It also searches menu components, which the old helper did not. For these panel buttons that should make no difference, since the integration panel is probably not a menu.

Some edge cases need care. The shared text lookup casts each candidate of the requested type to AbstractButton. With AbstractButton.class as the type, that cast is always fine, and it compares with text.equals(getText()), the same direction as before, so a null button text is harmless. The old helper took a Component, and the new one takes a Container. app.integrationPanel is passed directly, so it has to be a Container. It is probably a JPanel subclass, but that is worth a check. Because the test imports the helper statically, it also needs the test sources of the mapping gui package on its classpath. That depends on where the support class lives in the build, and I still need to check it.

The Diesel test assertions stay as they are: the offered join suggestions, the column(app, 4) contents after linking on t_diesel_by, and the shown tuples under Non Joined and All. If these tests still pass with the shared lookup, it finds the same buttons as before. A null from find would surface as a NullPointerException on doClick, so a missing label still fails loudly.